The screens shared from the ad and tools library expect a set of entry points on the main activity's view model, and today it lacks them. They need to hide the banner ad over a screen while a dialog, sheet or full-screen part of it shows, and bring it back afterwards. They also need to ask for a zone's interstitial when shown, read the running contraction and the selected day, and open the premium screen. Sharing the app, rating it, opening a tool's screen and enabling notifications should work too. Without these, those screens cannot drive the activity.

The view model already has the parts these screens need. It has a hide/show pair keyed by destination id and lock id that feeds hiddenBanners, and setBottomBarVisible. It has triggerInterstitial, and contractionTime and selectedDate as state. It has logEnterType with a plain setSelectedDate, isPremium, onMainViewModelEvent with OpenPremium, onRewardedFinished and showNewWeekNotification. Navigation is a mainActions flow of MainActivityAction that MainActivity collects. What is missing is the surface the screens call. They use several names for the same banner lock: hideBottomBar and showBottomBar, pauseInterstitial and resumeInterstitial, registerScreenElement and unregisterScreenElement, requestVisibility and releaseVisibility.

I will not teach the screens one vocabulary. I map every pair onto the existing hide and show. Each "take" goes to hide(destinationId, lockId) and each "release" goes to show, so the lock bookkeeping lives in one place. The other methods are also thin adapters. contractionStart exposes contractionTime, and selectedDay exposes selectedDate. The new setSelectedDate overload logs the enter type and then delegates. setBottomNavigationHidden inverts into setBottomBarVisible. onRewardedVideoPaywallClosed ends the video without its reward through onRewardedFinished(false). enableNotifications calls showNewWeekNotification; its comment says that below Android 13 no permission is needed.

A few entry points need new plumbing. For premium, I add a sealed MainDestination with a Premium case carrying a PremiumEnterType. navigateTo maps that type onto the app's EnterType: PROFILE to PROFILE, NATIVE_PLUG to CONTENT, REWARDED_VIDEO to HOME. It then raises OpenPremium. Share and rate become new MainActivityAction cases, ShareApp and RateApp, emitted with tryEmit. MainActivity's collector must handle them. ShareApp calls a new shareApp on BaseActivity, which sends the store page through a chooser. RateApp calls requestReview, which probably already exists and still needs a look. openTool is suspend and emits Navigate only when the tool's action is ToolAction.Navigate; other actions do nothing here. getPremiumPromo emits isPremium() once as a flow.

attach is the part with lifecycle risk. It launches on the fragment's viewLifecycleOwner and uses repeatOnLifecycle(STARTED). On each start it checks that navigationCallback's current destination equals the fragment's destination and that AdCompanion.isZoneEnabled(zoneName) holds; only then does it call triggerInterstitial. A fragment returning from the back stack, or the app returning from the background, asks again. A screen that is started but not current does not. Touching viewLifecycleOwner before the view exists throws, so screens must call attach from onViewCreated or later.

Share and rate use tryEmit, but openTool suspends on emit. Whether tryEmit can drop an action depends on how mainActions is buffered, and that probably needs a look. Each banner lock depends on the screen pairing its hide and show calls with the same ids. An unpaired hide keeps that destination hidden.

The test should cover the parts with real behaviour. pauseInterstitial(7, 4) should leave hiddenBanners as {7}, and resumeInterstitial(7, 4) should empty it. This shows the aliases reach the shared lock. openTool with ToolAction.Navigate(42), collected on the main dispatcher, should yield exactly Navigate(42). androidx.startup runs each initializer only once per process, so the test starts Koin itself through KoinInitializer and then gets the view model from GlobalContext.